Inspection units that use extension plugins break when a plugin finds nothing and returns null instead of an empty list. The bill-based path, the self-running path and the AlgoX calculate function all fail on a null result, and the inspection log entry should still end as completed ("C") rather than erroring. Separately, when a self-running plugin reports more than 10000 errors, the run stops and any later plugins on the same unit never run. A null result should mean "no errors found", and every configured plugin should run, each still capped at 10000 errors.

Today the executor trusts every plugin to return a list. In the self-running branch it calls exeInspectUnitExtPlugin() and immediately asks the result for its size. In the bill-based branches it passes the result of exeInspectUnitExtPlugin(bizDataArray) straight to operateErrorInfoList.addAll, and later checks operateErrorInfoList.size() twice before saving the error entries. IuPluginCalculateFunction iterates over whatever the plugin returns. A plugin author who returns null for "nothing found" is making a natural choice, but each of these spots throws a NullPointerException on it, so the inspection fails instead of passing.

I want null treated the same as an empty list, at the point where each result is used, not by rejecting such plugins. In the self-running loop and in the AlgoX function, a null result just moves on to the next plugin with continue. In the bill paths, I add the result only when it is non-null. I also guard the two checks on operateErrorInfoList before saving, so nothing is written when there are no errors. Handling it at each call is wordier than a shared helper, but each site builds its list differently, and a local check keeps the flow clear. I also need to go through the other bill branch, the one that queries ids in batches of singleBatch, and give it the same guard.

While in the self-running loop, the break after truncating to 10000 entries stands out. The comment says it truncates and ends the loop. In effect, one noisy self-running plugin stops every plugin after it on that unit. The 10000 cap is meant to be per result, so I keep the subList truncation and drop the break. Later plugins then run and report their own errors, each still capped.

Edge cases: a plugin that returns null on every batch should give zero errors and a log status of "C". A mix of a null-returning bill plugin and a null-returning self plugin should also give zero errors. The AlgoX path still stops once errorNum reaches 10000, and that stays as it is.

For tests, I add two subclasses. Silent extends QtyPlugin, makes beginInspectOperation do nothing, and returns null. SilentSelf extends QtySelfPlugin and returns null. One new test runs both together with the first argument of run set to 0, then Silent alone with it set to 10. It expects counts of 25, 25, 0 and no saved errors. The existing limits test runs Silent and checks that fruningstatus reads "C". For the removed break, I build data large enough that QtySelfPlugin and QtyPlugin each exceed the cap together. I then assert 20000 saved errors, which shows the second plugin ran after the first was truncated.